The BLE scan screen has two problems. First, the list dividers get thicker each time the user leaves the screen and comes back. Second, if the user declines the "enable Bluetooth" prompt, the app tries to start scanning anyway. Dividers should look the same no matter how often the screen is shown. Scanning should only resume after Bluetooth was actually turned on.

In BLEScanFragment.onStart I add a new SimpleDividerItemDecoration to mRecyclerView every time. Because onStart runs again whenever the fragment comes back to the foreground, the decorations stack up and each divider is drawn several times. I plan to add the decoration only when mRecyclerView.getItemDecorationCount() is zero. That keeps the call where it is and needs no extra field. A simpler option would be to move the call to view creation, but that part of the fragment probably needs a look first. The guard assumes nothing else decorates this RecyclerView, and that is worth confirming. The same pattern of repeated adds appears in BLEViewFragment, HazardListFragment, MessagingActivityFragment, IncidentListFragment and MeetingListFragment, so they get the same fix.

In onActivityResult, request code 1 calls mBleScanner.startScan() whatever the resultCode is. A user who declines the Bluetooth prompt still triggers a scan. I will call startScan only when resultCode is Activity.RESULT_OK. The switch is still set from isScanning() afterwards, so on refusal it shows as off. BLEViewFragment has the same flaw under REQUEST_ENABLE_BT. Tests should check two things: repeated onStart calls leave exactly one decoration, and RESULT_CANCELED leaves the scanner stopped with the switch off.